On the order detail screen, descriptions that contain paragraph tags come out entirely lowercased. That mangles names, codes and anything else with capitals. Tag matching should stay case-insensitive, so "<P>" still works, but the rest of the description text must keep its original case.

Right now setText lowercases the whole description with the default locale and then checks for "<p>" and "</p>". That makes tag detection case-insensitive. The cost is that the lowercased string is also what gets passed to Html.fromHtml, or shown as-is, so the user never sees the original casing. Locale-dependent lowercasing can also change characters in surprising ways, for example Turkish dotted and dotless i. The fix is to normalise only the tags. I use case-insensitive regex replacements that turn any casing of <p> and </p> into the lowercase form, which leaves all other characters untouched.

With that, the Locale import is no longer needed and goes away. The javadoc also needs updating to say the text keeps its case. The branch without both tags now shows the text with its original casing, which is the point. A test should check that "<P>Abc</P>" renders "Abc" in red, and that plain mixed-case text without tags comes back unchanged.